AddressRepository2 no longer matches the reworked AddressRepository contract. The interface now exposes the country code through getCountryCode(), asks whether a country is supported through isCountrySupported, and loads a saved address through loadAddress. The implementation still has the old property and method names. It also keys every cart-state lookup (localities, street numbers, suggestions, postal-code localities) by the country's iso3 field, when the address service is keyed by the country's CapAdresse id. The class needs to conform to the interface and send the CapAdresse id, so that address entry and suggestions keep working for supported countries.

Today AddressRepository2 takes the user fields and address saves from connectedConfState. Everything country-specific goes to rootState().cartState, and each of those calls (searchLocalities, searchStreetNumbers, loadStreetNumbers, selectSuggestion, selectPostalCodeLocality, confirmSuggestion, submitSuggestion) passes data.iso3. The country code is an overriding val, countryCode, read once from confState.iso2. isStreetNumberRequired checks iso3 against STREET_NUMBER_COUNTRIES, and fetchAddress delegates to deliveryActions.getAddress.

The interface has moved on. It declares a function getCountryCode(), isCountrySupported(countryData), loadAddress(addressId) and a new set of return types. The class therefore no longer overrides what it needs to. The lookups are keyed by the CapAdresse service, and AddressCountryData carries an idCapAdresse field for that. For now it holds ISO3 codes, so "FRA" matches today either way. Keying by iso3 only works because the two fields happen to share values, and it is probably the wrong field to rely on.

For the country code, I turn the override into a private val and add a one-line getCountryCode() that returns it. I could instead read confState.iso2 on every call. But the property's doc already says the value is read once at construction, and changing when it is read is a behaviour change outside this task. So I keep the snapshot as it is. The rest is mostly renaming: fetchAddress becomes loadAddress, and its comment still holds, because a missing address throws IllegalStateException rather than returning null. isStreetNumberRequired becomes isCountrySupported, still checked against the same STREET_NUMBER_COUNTRIES set, now compared with idCapAdresse. I keep the constant's name and contents and update its comment and the function doc, so "FRA" is supported and "FR" is not.

Edge cases are mostly about the key. Any code that builds AddressCountryData with an empty or missing idCapAdresse will now miss the supported set and send an unusable key to the cart state. That needs a look wherever countries are built. The meaning of the check also shifts: "street number required" becomes "country supported". Callers that gated only the street-number field probably need a review to confirm the broader meaning is what they want. searchStreetNumbers still wraps the mapped inputOutput values with Sd.A_2.z, whose purpose is unclear. I leave that wrapping as it is, apart from the key.

Other code has to follow. Every caller of countryCode as a property, fetchAddress and isStreetNumberRequired needs updating. Any other AddressRepository implementation or test fake must adopt the same names. The interface's other signature changes, such as searchStreetNumbers returning List<String> and selectSuggestion returning Unit, have to be checked against what this class and its callers actually return.

A test should pin down a few things. Each cart-state lookup must receive idCapAdresse, not iso3. isCountrySupported must be true for an idCapAdresse of "FRA" and false for "FR". getCountryCode() must return the iso2 captured at construction, even if the conf state changes afterwards. loadAddress must propagate the IllegalStateException for a missing address.